The comment list adapter calls helpers whose names don't match the APIs it uses: an unclear single-letter method on Picasso's RequestCreator and a size helper on LengthUtils. It should build and show the default avatar while a commenter's picture loads, like the other adapters.

Today the constructor fills lineStates with one false entry per comment, counting through LengthUtils.size. The avatar branch runs only for a non-blank, valid URL. It loads the URL with Picasso, calls requestCreator.b with the default avatar drawable, applies a RoundedTransformation and loads into viewHolder.avatar. The name b says nothing. The evident intent is Picasso's placeholder(int), which is what the top bar and the other adapters call for this avatar. The counting helper is probably meant to be LengthUtils.length. Whether it treats a null list as 0 the way the loop needs still needs a look.

I'll switch both calls to the real names and leave the blank-URL fallback branch alone. I'm not adding error(). KupondasTopBar sets it, but the adapters only set a placeholder, so I'm keeping them consistent. The same renames are needed in the related adapters and the top bar. A test should check two things: constructing the adapter with N comments yields N collapsed line states, and a valid URL request gets the default avatar as its placeholder.